The monthly statement confirm screen has a PIN box, but the PIN the user types is never sent with the statement request, so the fee is charged without any PIN check. The request should carry the entered PIN so the backend can verify it. A wrong PIN should be refused with no charge and no statement request.

Right now StatementConfirmFragment's onRequestStart calls api.requestStatement with the months, email, file type, session token and the fee shown to the user. Nothing else goes with it. The layout has a PIN field, topup_edit_pincode, and the shared confirm flow of TransactionConfirmFragment uses it, but this fragment never looks the field up. So whatever the user types there goes nowhere, and the backend cannot check it. Other confirm screens, such as subscriptions, send the PIN, so the cleanest fix is to match them: look up pinEdit in onCreateView next to the other views, and pass its text as a new parameter that requestStatement puts under "PINCode". I add the parameter instead of reading the PIN inside ApiRequestManager because the manager has no access to the view. I should still check every other caller of requestStatement, since the signature changes.

The tests should cover the happy path and the failure path. On success, the request is stored with the months, email, file type and fee, and the fee is taken from the wallet. With a wrong PIN, the error message appears, no StatementRequests entry is created, and the balance stays the same.